The SMS-code submit path, and other callers across the project, still call TopServiceAccessor methods by names the accessor no longer uses. Code-check calls must match the accessor's current names so the deferred-pay verification flow builds and reaches the right endpoint, with or without a consume token.

Right now CodeSubmitCallback branches on whether controller.consumeToken is empty. It calls checkAuthCode(code, listener) when there is no token, and checkAuthCodeWithToken(token, code, listener) when there is one. The accessor's naming has moved, and the same rename runs through LoanAuthController's send path, the loan cancel, the order query and consume calls, and the lottery and report calls. Under the new naming, the plain name checkAuthCode means the token-bound check, and the no-token check is checkAuthCodeNoToken. I keep the branch as it is and only re-point each arm. The alternative of changing the flow itself is not needed: the submit side should still mirror how sendAuthCode or sendAuthCodeNoToken requested the code.

The risky part is that checkAuthCode keeps its name but changes what it means. The two variants take a different number of arguments, so any caller I miss should fail to compile rather than quietly switch endpoints. I still need to sweep every remaining caller. A test should pin down the routing. An empty or null consumeToken must reach the no-token check with the entered code. A non-empty token must reach the token-bound check with both the token and the code. Both must pass controller.checkAuthListener.